When several API requests run at once, the "If-Modified-Since" header can carry a garbled date or the date belonging to another URL. The request interceptor formats the stored last-modified time with a date formatter that all request threads share. Concurrent requests should each send exactly the date saved for their own URL, so that conditional requests and caching behave correctly under parallel loading. The fix should come with a test that shows this holds under concurrency.

ApiRequestInterceptor reads the stored last-modified value from the content resolver. When the value is greater than zero, it formats it through the shared static sDateFormat and adds the result as "If-Modified-Since". A SimpleDateFormat-style formatter keeps internal calendar state and is not thread-safe. Requests from different threads therefore corrupt each other's output. RequestSetHeaders has the same pattern with its own sDateFormat. I could replace the shared formatter with a per-thread one or a new instance per call. The smallest change that keeps the existing static field and its configuration is to synchronize on sDateFormat around the format-and-add. Formatting is cheap, so contention does not matter. The guard stays inside the lastModified > 0 check, so the "no date stored" case still sends no header. The etag handling after it does not use the formatter and stays as it is.

The test should save two URLs with distinct known timestamps through ApiResponseInterceptor. One is 784111777000L, formatted as "Sun, 06 Nov 1994 08:49:37 GMT". The other is 1420070399000L, formatted as "Wed, 31 Dec 2014 23:59:59 GMT". It then runs many GETs alternating between the two URLs on a small thread pool. Each request must carry exactly its own date as the single header value. Using enough iterations (2000 here) makes an unsynchronized formatter very likely to fail. I write the same kind of test for RequestSetHeaders with ResponseSaveHeaders.